The test harness can only launch the app from its launcher, so nothing exercises what happens when another app shares a video into the converter. Tests need to start the program with an arbitrary incoming intent, such as an ACTION_SEND carrying a content URI, and then drive the run as usual. Because each test gets its own storage folders, content URIs resolved in one test must not point into a previous test's folders. Without this, share handling and its recent fixes go untested.

Right now ProgramRun.start(File) starts the stub servers, builds a ProgramRun, clears the next started activities, and then opens the launch intent it gets from the package manager. The intent is fixed inside start, so a test cannot hand in a share intent. I'll keep the one-argument start for launcher runs by having it look up the launch intent through RuntimeEnvironment's application, and move the real work into an overload that takes the intent. Existing callers stay as they are, and share tests pass their own ACTION_SEND intent.

The less obvious problem is FileProvider. It keeps the path strategies it resolves in a static sCache map keyed by authority. In a single JVM running many Robolectric tests, the first test's roots stay cached. When a later test turns a content URI into a file, or a file into a URI, the result would point into the earlier test's storage folders. There is no public way to reset that map, so I'll clear sCache by reflection at the start of every run and throw an IllegalStateException if the field is missing, so a library upgrade fails loudly. I clear it in start rather than in each test, since every run goes through start.

The presenter now passes a shared URI through prepareConversionProcess, and HomeActivity.start re-sends an ACTION_SEND, so tests should pin down a few things. A video shared by content URI should be copied and converted into the app folder. A share that arrives before storage permission is granted should still be handled once permission is given. Consecutive tests should resolve URIs against their own folders.